The banner pager carousel controller, like several other list controllers, depends on adapter and view-holder types with opaque names (c_2, b_2) and calls methods such as p and s whose purpose nobody can read. The code is hard to understand and maintain. It should use the named EasyAdapter and BindableViewHolder types and their readable methods, with the same carousel behaviour.

Right now the Holder in BannersPagerCarouselController extends b_2 from Eb, and its adapter is a c_2 from Ab. It builds the adapter with s(true), then on each bind calls p(data.banners, bannerItemController) and s(isInfiniteScroll). After each bind, infinite scroll is only on when there is more than one banner. From how they are used, p looks like it sets the data and s like it toggles infinite scroll, but the names give no hint of that. The other controllers I'm converting (BannersCarouselController, OrderChangedDishItemController, ImprovementReviewController, TakeOutOptionsBlockItemController) use the same adapter type in the same way, so I'm treating them as the easyadapter EasyAdapter, BindableViewHolder and BindableItemController, and swapping in those real types.

In this file that means importing EasyAdapter and BindableViewHolder in place of Ab.c_2 and Eb.b_2. p becomes setData and s becomes setInfiniteScroll. The construction with infinite scroll on, the bind order, and the size > 1 rule stay exactly the same. I'm not going to restructure the holder or the decorator setup, because this is a naming cleanup and nothing more. Before relying on it, I still need to check that setInfiniteScroll and setData on EasyAdapter match what s and p did. Tests should cover two cases: a single banner must not loop and must not show a looping indicator, and two or more banners must loop, with clicks still mapping the pager's current item to a banner index.